Tracking checks in the test suite read raw "Tracker" log lines. Most assert loose substrings, so they say little about what an event carries. The data injector test also fires a synthetic flight-order event at the tracker manager just to prove attribution reaches AppsFlyer, instead of showing that a real paid booking produces it. The checks should assert complete, named events with their attributes, and attribution should be proven through the actual checkout flow.

Today the data injector test has a case, theAttributionEventsGoToAppsFlyerByTheirNames. It calls provideTrackerManager().trackEvent with EventTracks.FLIGHT_ORDER and a REF_ID of "B-1". Then it greps ShadowLog's "AppsFlyer" tag for "event flight_order {ref_id=B-1}". That only proves the tracker manager forwards whatever it is handed. The other screen tests grep the "Tracker" tag for fragments like "rate_can_improve". With the move to a shared trackedEvents() helper, events are checked as full "name {key=value}" strings. That leaves this synthetic case redundant and weaker than a real flow.

So I am dropping the test here, along with its EventTracks, AttributeTracks and ShadowLog imports, which nothing else in the file uses. The coverage moves into the checkout test's paysTheCartFromThePaymentPage. There, after a real payment, I wait for the AppsFlyer flight_order line with the full attribute set and ref_id=41, the booking id the test already asserts. The wait matters because attribution may arrive asynchronously. Suffix checks elsewhere also need the closing brace now.